The stored app locale is overwritten on every locale change, even when the server never accepts the new language. If the request fails, the stored locale no longer matches what the server has, and the change is not retried. The locale should be stored only when it is known to match the server.

At present, each emission of the combined current and stored locale pair writes an AppLocale with the current language into the box for the current user. This happens in doOnNext, before the filter on LocalePair::isNotEquals and before callUserSetLocaleRequest. So a differing locale gets persisted first, and the comparison on the next emission sees the two as equal. If the request failed or came back not completed, the mismatch is hidden and never resent. I'll pull the persistence into one helper used from two places. The first is the pre-filter step, which now saves only when the current locale equals Locale(lang), so an unchanged language is still recorded. The second is after the server call, which saves only when the response is completed.

Since callUserSetLocaleRequest's return type has to be chained, I wrap it with Observable.wrap. The pair is kept in scope so the language can be saved from doOnNext. The later completed filter and the callUserGetAppOptions refresh stay as they are. Saving still does nothing when currentUserId is null. A test should check three things. A failed or not-completed response leaves storage untouched. A completed one stores the new language. A locale equal to Locale(lang) is stored before any request.